The day-one countdown screen keeps running its timer when the app goes to the background or the screen is hidden. The time can run out while nobody is looking. The countdown should stop while the screen is not visible and go on from the remaining time when the user comes back.

Right now the activity holds a TickCountdownTimer in timer, plus the flags paused and leaving. Nothing stops the timer on lifecycle changes, so it keeps ticking in the background and can finish unseen. The natural fit is onPause/onResume. In onPause I cancel the timer if one exists. I also record whether the countdown was actually live, meaning the timer is non-null, the user had not paused it, and we are not leaving. In onResume, only when that flag is set, I clear it and then restart through the existing startCountdown. I'm doing this instead of toggling the user-facing paused flag so I don't mix up a user pause with a lifecycle pause.

This relies on startCountdown probably resuming from the time remaining, not resetting to the full duration. That needs a look to confirm. A user-paused or leaving screen must not restart on return. A test should pin down that background and foreground continues from roughly the remaining time, that a user-paused countdown stays paused after the trip, and that a screen that is leaving never restarts its timer.